MapUtils has collected overlapping helpers with inconsistent names. Creation goes through create, createMap and createMapFromJSON, and lookup through getValue, getOrNull and getCaseInsensitive. Callers cannot easily tell which one to use. The helpers should be consolidated under one clear naming scheme, and every caller, this web-extension bridge included, should use it.

In this bridge, the tracking-event and tracking-screen handlers each parse the incoming JSON and pull the required action or state field. They then turn the optional data object into a map with MapUtils.createMapFromJSON before passing it to TrackingEvent or TrackingScreenEvent. The map utilities are being renamed across the project. Creation becomes mapOf, lookups become getIgnoreCase, and JSON conversion becomes fromJson. I am keeping MapUtils as the entry point rather than switching to Kotlin's stdlib or writing the conversion inline here, so the Java and Kotlin callers stay on one shared API.

This file needs only those two call sites switched to fromJson. The call itself does not change: it still takes the result of optJSONObject, and that result can be null when the data key is missing. I still need to confirm that fromJson handles a null input the same way the old function did, most likely by returning an empty map. Other callers across the codebase move in the same pass. A test should send tracking JSON with and without a data object and check that the map passed to trackEvent and trackScreen is unchanged.